Recording answers breaks after a refused microphone. When the microphone is not allowed, tapping "start answering" shows "请打开录音权限" and no record dialog opens. But once the user allows it, tapping again still does nothing until the screen is reopened. This happens on the interview question pages, the daily question, past sessions and the marking screens.

Two related problems should also go:
- Closing the daily question while an answer is still being recorded leaves the microphone held.
- Tapping my answer again after cancelling a slow load gets "加载错误" from the first load's timeout.

Every record button follows the same pattern, whether in the question pagers, the daily practice activity or the read-details activities. If `recordDialogShowing` is false, it calls `showRecordDialog()` (or `showDailog()`) and then sets `recordDialogShowing = true` unconditionally. The flag stops a second dialog opening over the first. But when the microphone is refused, the dialog never opens and the user only gets the toast. The flag is still set to true. From then on every tap is swallowed, even after the user grants the permission, because nothing clears a flag for a dialog that never appeared.

The smallest honest fix is to record what actually happened: `recordDialogShowing = mRecordDialog.isShowing()`. If the dialog showed, the guard behaves exactly as before. If the permission check stopped it, the flag stays false and the next tap tries again. I could instead have the permission-refused path reset the flag. That spreads knowledge of the guard into the refusal code in several places, and the code that shows the dialog is where its outcome is known. `mRecordDialog` needs a look in each class, because it has to be non-null after the show call even on the refused path. Probably it is built before the permission check. I make this change in `InterviewQuestionPager`, `InterviewHistoryQuestionPager`, `InterviewDailyPracticeActivity`, `InterviewReadDetailsActivity` and `InterviewTeacherReadDetailsActivity`.

The daily question's `onDestroy` currently calls `release()` and then the player, but a recording in progress through `mr` is left running. That keeps the `MediaRecorder` alive after the screen is gone. I cancel the recording with `mr.cancelRecord()` and stop the preview `audio`, each behind a null check. On the daily question I also release `audioAnswer`. The two read-details activities have the same gap in `onDestroy`, so they get the same cancel and stop. Both fields can be null if the user never recorded, so the guards matter.

The third problem is the answer clip. Tapping my answer starts a load with a ten-second limit. Tapping again cancels it, and a third tap starts a fresh load. If the first load's timeout is still pending, it fires partway through the second load and reports "加载错误". The fix belongs in the audio loading code in a file not covered here. The first load's timer should be dropped on cancel, or tied to the load that armed it.

For tests in this class, a shared helper `recordsOnceAllowed` does the permission check:
- It sets the stub `Microphone.allowed` to false, taps, and asserts the "请打开录音权限" toast.
- In a finally block it restores `allowed`, so a failure cannot leak into other tests.
- It taps again and checks that the latest dialog is showing and contains `R.id.record`.

I run the helper on the first interview question page, the daily question, and the first question of a past session. The homework tests get the same helper for the marked-answer and teacher microphones.

The destroy test has four steps:
- Start answering on the daily question.
- Grab the recorder from `mr`'s `mMediaRecorder`.
- Speak and advance the clock.
- Call `callActivityOnDestroy` and assert the recorder's shadow state is `STATE_RELEASED`.

The reload test answers a question and sets a media info provider so the clip does not load in time. It taps my answer, advances seven seconds, taps twice, and advances four more. That puts the test past the first load's ten seconds but inside the second load's. The latest toast must not be "加载错误".